When an album isn't in the local database, its page shows the online version, but nothing is kept. The album never becomes a local album, so it can't be bookmarked like one, and it won't turn up in the albums tab. Artist pages are worse: they only show songs already in the database, so an artist found through search shows little or nothing. Wanted: opening an online album keeps it locally, and an artist's page shows its online songs, albums and singles, falling back to local songs.

Right now `OnlinePages.album` follows the album's database row from `selectByYear`. While the row is null, `flatMapLatest` switches to `load(id)`, which emits the online page, or an empty `PlaylistOrAlbumPage(null, null)` when the call fails. The page is shown and then dropped, so the row never appears. I'll store the loaded page from inside the same flow with `onEach`. `store` runs on `fk6.O`. It pushes each song through `runTrackUpdate`, then calls `saveAlbumWithItems` with an `AlbumEntity` (title, plus a share URL built from the base URL and the browse id) and `SongAlbumMap`s in page order. Once the row exists, `selectByYear` emits it and `flatMapLatest` moves to the local view on its own.

The guard is `page.g != null`. The failure fallback has no item page, and I don't want an empty album with a null title saved for it. That would hide the online view for good. A page that has items but an empty list still gets stored, which is probably fine. On the caller side, `PageScreens.album` should hand its collected value to `local` instead of collecting `selectByYear` a second time.

For artists I'll add `OnlinePages.artist`. It's a plain `flow` that emits `Innertube.artistPage(id)?.getOrNull()`, so it gives null on failure, and the screen keeps the database songs in that case. Tests should pin down three things. Opening an artist from search shows the server's songs and albums in order, with "View all". The database-only artist test still passes with the stub server running. An online album ends up as an Album row with its song maps.